The file helper class in the core framework package is named `FileUtil2`. The numeric suffix is unclear and does not say what the class is for. Every caller, including image capture, the paint view, the camera, resource versioning and image caching, has to use that awkward name. The class should carry a plain, descriptive name and all callers should keep working unchanged.

In `ExecImageCapture`, the current code relies on two static helpers from `FileUtil2`. `FileUtil2.createParentDirs` makes sure the target directory exists before the capture `Uri` is built from the file. `FileUtil2.fileExists` checks that the camera really wrote the file before its storage path goes into `resultArgs`. The class itself is a final utility of static methods such as `copyFile`, `writeBytes`, `openFile`, `deleteFile` and `deleteFiles`. I plan a pure rename to `FileUtil`. I prefer that over a thin deprecated alias, because an alias would keep two names alive for the same code. No behaviour changes, and the method names and signatures stay as they are.

Because this is a rename, every import and qualified call to `FileUtil2` has to move in the same change, or the build breaks. Besides this file, that means `MOMLUIPaintView`, `MOMLUICamera`, `ResourceVersionManager`, `VersionFile` and `ImageHolder`. Some of those reference the class without an explicit import in the part I touch, so I still need to check whether they sit in the same package or import it elsewhere. A successful compile plus a grep showing no remaining `FileUtil2` references is the main check. An existing capture or file-existence test should pass untouched.